The toolbar-list binding for the notice screen reads a data flag and a "no data" message from the notice view model under names that view model does not declare. The binding should track the view model's actual observables, so the notice screen builds and correctly switches between list and empty state.

Right now ToolbarListBinding3 gets its data flag from noticeViewModel.hasData, inside the hasDataFlags branch. It gets the empty-state text from noticeViewModel.message, inside the (dirtyFlags & 84) branch. NoticeViewModel does not declare either field. The observables it actually holds are titleText and bodyText. So the binding points at fields that are not there.

I'm pointing the binding straight at titleText and bodyText. The other option is to rely only on the hasData and message aliases that I'm adding to NoticeViewModel. I still add those aliases for layouts and bindings that read the old names. But having this binding register on the backing fields keeps it tied to the real observables. The other bindings I'm fixing, such as the grievance, course header, month-year and session-faculty ones, follow the same pattern. Behaviour stays the same either way, because the aliases are assigned the very same g_2 instances. The null-view-model path also stays as it is: the field stays null.

A test should check three things. Changing titleText flips list and empty visibility. Changing bodyText updates the shown message. Setting the view model to null clears both.